The grid's item click handler in ProductListing uses the opaque parameter names `i` and `l`. It also names a TextView `id`, which reads like the row id. This makes the code that opens ProductView hard to follow and easy to get wrong. Rename things for clarity and keep the behaviour exactly the same.

In the grid's onItemClickListener, onItemClick takes `i` and `l` for the position and row id. Inside, a local TextView called `id` holds the product_id view. So a reader sees `id.getText()` next to the unused `l`, and it is not obvious which "id" is which. `i` is used to index `products`, and it is also passed as the "position" extra. A nearby comment refers to "Position i". I rename the parameters to `position` and `id`, matching the usual listener signature. The TextView becomes `productId`, so it does not clash with the new `id` parameter, since Java rejects a local variable with the same name as a parameter.

The comment is reworded to talk about "the position" rather than `i`. Its warning stays: the adapter must show the same list in the same order. Nothing else moves. The null guard on `products` stays, and so do the "id", "object", "catID" and "position" extras, the `listedProducts` assignment and the transition. Because this is a pure rename inside one method, no other code should need changes. An existing click test, if there is one, should still pass and still check that the extras carry the clicked position and its product.